The chat action tests carry their own copy of the adapter-walking logic for collecting notification IDs. They also wait an arbitrary idle period before scrolling to trigger the next page. Both make the tests harder to maintain and more timing-dependent. They should share one row-reading helper and scroll only after the list has actually laid out.

In ChatActionsTest, notificationIds casts the list's adapter to MainAdapter and walks getItemCount/getItemAt itself. That repeats exactly what rows() already does in ChatScreenTest. rows() only works on the activity's own list(), though. Since notificationIds is static and receives a RecyclerView, I'm pulling the loop into a static rows(RecyclerView) in the base class. The instance rows() will delegate to it, and the notification filter will just iterate those rows.

The paging test currently calls idleFor(20) before list.scrollBy(0, 100_000). Twenty is a guess at how long it takes for the thirty fresh rows to be bound. What actually matters is that the RecyclerView has laid out, so scrolling reaches the end and requests the next page. Calling layout(), which ChatFeedTest already uses in the same way before scrolling, states that directly. The test should keep asserting exactly 30 IDs first, then 31 distinct IDs after the scroll, so duplicates would still fail it.